When someone with a counted membership, one that allows a set number of uses, uses the document export screen, the server is never told that a use was spent. The remaining-uses figure the app keeps locally also goes stale. The server should record each use, and the app should then show the remaining count the server reports, so the two cannot drift apart.

Today the export activity does its work locally, with helpers such as SaveUtil, FileUtil and BooleanUtil, and makes no network call. Nothing reports a spent use, so the server's count and the app's stored remain_num can disagree. I want a small private helper that posts the token through OkHttpUtils.postJson to ApiConfig.requestUpRemainNum. It parses the reply as UserDetailBean and stores data.remain_num in SaveUtil.remainNum. I store the server's number instead of decrementing locally, because that keeps the server as the single source of the count. OkHttpUtils runs callbacks on the main thread, so writing the preference there is fine. Its onSuccess also fires for any JSON object in a 2xx response, whatever the status field says, so I only write when bean.data is non-null. On error I leave the stored count alone, because there is no trustworthy value to put there.

Other things have to be in place. ApiConfig needs the endpoint constant and SaveUtil needs a remainNum property; both still need a look. The helper must also be called from the export path. That is probably only for member_type 7, the counted kind, but I still need to decide where. Tests should check that the request body carries the token, that a reply with data overwrites remainNum with the returned value, and that a null data or an error leaves remainNum unchanged.